The home and flash-sale classes carry doc comments that restate things defined elsewhere: section order, navigation destinations, which category ids open which screen. These will drift out of date and mislead readers. Drop them and leave the code to speak for itself.

HomeNewFragment has a class comment about the banner, shortcut menu, ticker and categories. It also has a comment on openCategory that explains the "1" and "2" ids, while the `when` right below it already routes "1" to R.id.ms. HomeViewModel's comment claims its section order matches what HomeAdapter lays out. MsFragment's and MsAdapter's comments repeat what the class and constructor already show: the ms destination and the refreshList callback. Each of these facts is owned by other code: the adapter, the nav graph, or the branch itself. A comment repeating them has no check keeping it true.

I considered rewriting them into shorter, accurate comments. That still duplicates facts owned elsewhere, so I'm removing them outright, including the one on openCategory. Only comments go, with no logic, imports or signatures touched. Behaviour is unchanged, so there is nothing new to pin down in a test. Compiling and running the existing tests is enough. The other files that change alongside these probably get the same treatment.